The app's root dependency component does not compile. Its imports name packages that none of the project's libraries provide: OkHttp, its logging interceptor, the Gson converter for Retrofit, the injection Provider, Pair, and the Rx preferences types. Several view-model factories and fragments that share these bindings have the same problem. I want the component to build again against the libraries the project actually declares, with every existing binding kept as it is, so the app can start and inject its dependencies.

Today the import block at the top of DaggerAppComponent refers to packages such as okhttp, inject, tuple, rxpreferences, gsonconverter and logging. None of these match the real coordinates of OkHttp, javax.inject, Kotlin's Pair, f2prateek's rx-preferences2, Retrofit's Gson converter or OkHttp's logging module, so none of them resolve. The preferences type is also named wrongly. That library exposes RxSharedPreferences, not RxPreferences, so the field provideSharedPreferencesProvider and the doc comment on the Preference providers need the correct type name as well as the correct import.

I could add local aliases or wrapper types so the current names keep working, but that hides the real library behind a name nobody else uses. It would also have to be repeated in every factory that consumes these bindings. Pointing the imports at the real packages is smaller and matches what the consumers need. SavedSearchViewModel_Factory, ListingDetailViewModel_Factory, OnboardingViewModel and OverflowFragment all take RxSharedPreferences and Preference from com.f2prateek.rx.preferences2, and the two factories' Factory and Provider imports also need fixing. The component's Provider<RxSharedPreferences> has to line up with those constructor signatures, or the generated wiring won't type-check. Other generated factories probably carry the same kind of bad imports, and I still need to check them.

I must not reorder or rename the Preference provider fields. As the comment says, preferences of the same type are told apart only by which field holds them, so swapping two String preferences would compile but read the wrong value. A test should check that the graph builds and that each typed preference, such as the session token and the sort option, comes back from its own provider. It should also check that the shared RxSharedPreferences instance reaches the view models that ask for it.